Several list adapters' view holders keep a record of what they were last bound to. In this one it is a product reference, elsewhere a bound position. Nothing appears to read these values. Remove that dead state so the holders only render rows, with no change to what appears on screen.

In FarmPresentationAdapter the ViewHolder has a `boundProduct` field. The bind code assigns it on both paths: after the branch that fills the price and subtotal text and then returns early, and again after the fallback that shows "× 0" and "0" and hides `originalAmountText`. Its comment says it is "Recorded on both paths". The sibling holders do the same thing in other ways. SearchProductAdapter has a `boundPosition` that starts at -1, and ProductMultiSelectAdapter has a `position` that is set only at the end of `bind`, so an early return leaves it stale. That inconsistency suggests nobody relies on these fields.

I could make the tracking consistent instead of removing it, but with no reader that only adds upkeep. I'll grep the project for other references before deleting the fields and their assignments. The early return stays as it is, just without the trailing assignment. Nothing new needs testing. The existing adapter behaviour should stay the same: both the priced path and the zero path still render the same text and visibility.